The logger setup in HTTPReceiverServlet is far more involved than it needs to be. A string-named class lookup, a cached static Class field and a helper that wraps Class.forName all exist just to get the servlet's own class for the log4j category. The same hand-rolled pattern appears in several other classes. I want the logger obtained directly from the class itself. The logging category must stay the same, and the leftover scaffolding should be gone so the code is easier to read and maintain.

Right now the static logger initializer checks whether httpReceiverServletClass is null. If it is, it calls loadClass with the fully qualified name "kr.co.zalsatix.ebxml.ebms.message.transport.http.HTTPReceiverServlet", stores the result in that package-private static field and hands it to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this yields the same Class object as HTTPReceiverServlet.class. The difference is that it depends on a string literal matching the package, which would break only at runtime on a rename. It also leaves a mutable, package-visible static field.

I'm replacing the initializer with Logger.getLogger(HTTPReceiverServlet.class) and deleting both httpReceiverServletClass and loadClass. A class literal is checked by the compiler and cannot fail to resolve at runtime for the class that names it. That makes the NoClassDefFoundError path moot. I'm not keeping the cache, because a class literal needs no caching. The category name stays identical, so existing log4j configuration keyed on the class name keeps working. Before deleting the two statics, I still need to search the package for anything that reads httpReceiverServletClass or calls loadClass. Both are package-private, and nothing should depend on them.

I'm applying the same cleanup to HTTPSender, MSIWebWrapper, MSIJWrapper, ContextListener, MailAdaptor, SyncTest and ServerAuthSSLSocketFactory. In MSIJWrapper, the MessageConverter lookup also becomes MessageConverter.class.getName(). ServerAuthSSLSocketFactory currently logs under javax.net.ssl.SSLSocketFactory, and I keep that category by using SSLSocketFactory.class, which probably needs its import checked. A test would only need to assert that the logger's name equals the fully qualified class name.